The launcher test only proves that a brand-new user lands on the login screen. It builds its own MAIN/LAUNCHER intent, so it never checks that the manifest really names the splash screen as the launcher. It also never covers a returning user who is already logged in. I want the test to start the app the way Android does, confirm the declared launcher, and check both paths: new users go to login, logged-in users go straight to the main screen.

Right now the StartTest runs under RobolectricTestRunner and hand-builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It starts SplashActivity directly through Robolectric.buildActivity and reads shadowOf(splash).getNextStartedActivity(). That only tests SplashActivity in isolation, so a manifest that points the launcher somewhere else would still pass. It also reads the next started activity synchronously, which probably breaks if the splash routes after a delay. There is no test for a user who already has a session.

My plan is to ask the package manager for getLaunchIntentForPackage and assert that its component is SplashActivity, then start that exact intent. I want the shared AppTest base, which probably holds start, waitForStarted and login. With it this test reads like the other job tests and does not repeat its own runner setup or polling. I need to check that AppTest carries the Robolectric runner, because I am dropping @RunWith here. For the logged-in case I log in with a phone number and PIN, wait until MainFragmentActivity starts, and only then launch again. Waiting first matters, because otherwise the saved session might not be stored yet when the splash decides where to go. The tests should pin down the manifest's launcher class and the destination for each case.